The frame maker tests do not reliably check what users see. Any flow that saves under DCIM and then shares the file through the app's FileProvider can fail in the test environment. On a phone, DCIM sits inside the storage root the provider shares. In the tests it may not, and a run can also keep pointing at storage left by an earlier test. Separately, the categories test checks the category lookup against itself, not the frames the tab actually displays. The creations test also carries an assertion that proves nothing. The tests should reflect real device behaviour.

Today the setUp of FrameMakerTest resets the ad flags and Constants.clickAction, and nothing more. The code under test writes creations and exports frames, probably under the public DCIM directory, and hands them out through androidx FileProvider. On a device that works because Environment's public DCIM directory lies inside external storage, which is the root the app's provider paths share. Under Robolectric, the external storage public directory is not necessarily under Environment.getExternalStorageDirectory(). So FileProvider can refuse the file as outside every configured root, and a share or open path that works on a phone throws in the test.

My fix is to restore the device layout in setUp. I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory().toPath(), so DCIM resolves inside the shared root. I prefer this to changing the provider's path configuration or the app's save location, because those are production behaviour. The mismatch is purely an artefact of the test environment.

That alone is not enough. FileProvider caches the path strategies it builds in a static map, sCache. Robolectric gives each test a fresh storage folder, but the static cache survives between tests in the same process. A later test would then resolve against an earlier test's directory and reject its own files. I clear that map through ReflectionHelpers.getStaticField(FileProvider.class, "sCache"), cast to HashMap. Reaching into a private field is fragile if androidx renames it. I accept that risk, and I'll put a comment beside it so the reason is clear. Each setting needs a comment explaining why it exists.

The categories test has a different weakness. For each tab it compares the adapter's item count with countProducts(KEYS[i]), then iterates getProducts(KEYS[i]) and checks that each item's categoryName matches. That loop only checks the lookup against its own key. It never looks at what the page holds, so a page that shows the wrong category's frames would still pass. I'll read the list the page fragment actually keeps, its frameItems field, through page.getClass().getField("frameItems"). getField only finds public fields, so that field needs to stay public on the page class; this still needs a look. The unchecked cast to List<CategoryItem> gets @SuppressWarnings("unchecked"), and the method now declares throws Exception for the reflective lookup. The count assertion against countProducts stays as it is.

In the creations test, the first written file was kept only to be asserted non-null at the end with assertNotEquals(null, first). writeImage returns a file it just created, so that check says nothing. I'll drop both the variable and the assertion, and with them the assertNotEquals import. The real checks stay: the share intent's data path equals the last list entry, the click action is recorded, and the shared path is a real file.

What the tests should pin down is that sharing a saved creation yields a content Uri whose path maps back to an existing file. This must hold regardless of test order, which the cache clear covers. Each category tab should also show only frames of its own category. I should also check whether other test classes share storage through FileProvider and need the same setup.